The bus-record list misbehaves in several ways. Partial refreshes of a row often do nothing or fail, because the payload is looked up by the row's position. When rows scroll and are recycled, a map snapshot that finishes late can land on the wrong row. When the page is torn down, only the most recently bound map is released. A return trip with an expected arrival of "-1" shows a nonsense time instead of "校车已到校". A get-on abnormality of type "1" or "2" gets hidden by the get-off status. Each row should show its own data correctly, and every map should be released.

The partial-bind override of onBindViewHolder only handles a payload when `position < payloads.size`, and then reads `payloads[position]`. That mixes up two things that have nothing to do with each other: the adapter position and the index into the payload list. A refresh of row 3 usually carries a single payload, so the check fails and the map data is never rebound. When it does pass, it reads whatever element happens to sit at that index and casts it blindly to RecordBean. I will ignore the position entirely and take the last payload that is a RecordBean. A safe cast means that unrelated payload objects are skipped instead of crashing.

Map rendering is asynchronous. addMarkAndPolylineToMap eventually gets a bitmap and calls setImageBitmap or setImageResource on the mapBtn it captured. Holders get recycled, so by the time that callback fires the ImageView may belong to a different record, and the image lands on the wrong row. I will tag mapBtn with the item on every bind and only touch the image when `mapBtn.tag === item`. Caching `item.mapBitmap` still happens either way, so the right record keeps its snapshot. When a fresh render starts, I also reset the button to the default placeholder, so a recycled view doesn't flash the previous row's snapshot while it waits.

MapStatusUtil.onMapStatusListener is a single global lambda that gets reassigned on every bind. Each assignment captures only that holder's `map`, so on status 4 or 6 (probably lifecycle teardown signals, which I still need to confirm in MapStatusUtil) only the last bound TextureMapView receives onDestroy. Keeping one listener per view isn't possible with a single slot, so the adapter will keep a set of every map view it has bound, and the listener will destroy all of them. Status 4 also clears the set and unregisters the listener, matching the existing unregister. I should check whether anything else assigns that listener and could conflict.

Two display rules also need fixing. On a return trip, `expectArriveTime` is only compared against "0" before being parsed into an hour and minute. A value of "-1" therefore gets formatted as a time, so it should be treated the same as "0" and show the arrived text. In the exception section, the get-off `when` runs after the get-on branch. Any get-off type from "0" to "5" calls `normaView.visible()` and related views, which undoes the abnormal state that a get-on type of "1" or "2" set up. I will make that `when` see null whenever getInExceptionType is "1" or "2", so none of its branches run. I'll update the comment to say this.

Tests should cover several cases. A payload bind at a non-zero position with a one-element payload list must call bindMapData. A list with a non-RecordBean payload must not throw. A snapshot callback arriving after the holder is rebound to another item must leave that button alone but still set mapBitmap. Status 4 must destroy every bound map, not just the last. A return trip with "-1" must show "校车已到校". A get-in type of "1" with a get-out type of "0" must keep the abnormal view visible.